The remote sub-agent loads each launcher from its jar through a class loader that is never released. When loading fails, the loader is simply dropped. When a launcher is freed, or replaced by loading another one, only the launcher reference is cleared. The jar files stay open, so they cannot be replaced or deleted while the agent runs, and repeated load and free cycles leak file handles. Loading and freeing a launcher should release the jar it came from, on both success and failure, so the agent can keep running for a long time and launchers can be updated.

Right now the load routine builds a `urlClassLoader` for the launcher jar. It then reads the main class name, loads the class, instantiates it and checks that it is a `CLauncher`. Every failure path returns 2 and leaves the loader for the garbage collector. On success only `launcher` is kept, so nothing holds the loader. The free routine nulls `launcher` and calls `System.gc()`. A URLClassLoader keeps its jar files open until `close()` is called, and GC does not do that reliably. So the jars stay locked and the handles pile up.

My fix is to keep the loader that backs the current launcher in a new field, `launcherClassLoader`, and close it explicitly. I'll add a small static helper that ignores null and swallows the `IOException` from `close()`. Every early return then becomes a single call. A failed close is not something the caller can act on, and it should not turn a load result into an exception. Each failure path closes the loader it just created. These are the missing main class name, the `ClassNotFoundException`, the two instantiation exceptions, and the final case where the object is not a `CLauncher`. On success I close any previous `launcherClassLoader` before storing the new one, so loading twice without freeing doesn't leak. Free closes the stored loader and nulls the field. Ordering matters on success: I close the old loader only after the new launcher is configured, and I never close the one that now backs `launcher`. Closing it would break later class loading by the launcher.

Tests should check a few things. After free, or after any failed load, the jar can be deleted or overwritten. A second successful load releases the first jar. Free with no launcher loaded does nothing harmful. I should also check whether other code in the project keeps its own reference to the loader or to classes from it after free.